After saving, deleting, releasing or rejecting a record on the cash account relationship screen and its sibling collection screens, the user should come back to the same list they last searched for. The refreshed list should be requeried from the criteria actually searched, read correctly for the user's locale, not from whatever the form holds after the detail edit. Otherwise the results can differ from the earlier search.

Each of the five post-action methods here ends the same way. It clears the screen mode with setScreenMode("") and then calls BPC1171R with curForm.backupFormState() to rebuild the list. That backup is probably a plain snapshot of the form's current fields. After a detail operation those fields may no longer match the last search. Values such as dates or amounts also probably need locale-aware handling to be reparsed the way the search originally read them. So the requery can drift from what the user last saw. Fixing backupFormState itself would alter every caller's behaviour. Since the same return pattern recurs across many GenericCollectionAction subclasses, I'll call a shared base-class helper, backupSearchedState(curForm, request.getLocale()), and pass the request locale explicitly.

The change in this class is limited to swapping the second argument at all five return points. Mapping, request and response stay as they are, and so does the screen-mode reset before each call. The other actions use the same pattern, so they need the same swap. The helper's contract still needs a look, in particular what it returns when no search has been stored yet, such as entering directly without a prior query. A test should pin down that after an update or delete the list is requeried with the last searched criteria, including a locale-formatted date or number, and not with the edited detail values.